The shadow colors are built with an in-house helper from a local `color` package just to swap a color's alpha. We want them to use the standard AndroidX color utilities instead, so this code no longer relies on our own helper and the shadows keep their current tints.

The setter in ShadowPaints derives three colors from the base color. It keeps the RGB and swaps in a fixed alpha: 68 for ambient, 20 for spot and 0 for outline. Only _ambientPaint gets its color set right away. The alpha work goes through ColorAlpha.withAlpha from the `color` package. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job, so I am changing the import and the three calls. The constants, the comments and the single setColor call stay as they are.

setAlphaComponent throws for alpha outside 0..255, but 0, 20 and 68 are all within range. I still need to check the build setup: androidx.core must be a dependency of this module. I also need to find any other users of ColorAlpha before that helper can go. A test should pass an opaque color and a translucent color. For each, it should check that the three stored colors have the base RGB with alphas 68, 20 and 0, and that the ambient paint's color matches the ambient color.